The video detail screen keeps throwaway locals that add nothing. One is a string built only to be logged. The other is a copy of maxIndex used once in the footer check. They make the code harder to read. Remove them as part of a wider tidy-up of redundant temporaries across the screens, with no change in behaviour.

In VideoDetailScreenImpl, the show information block builds a local string, test, from season, episode, addedDate and displayLength. Its only use is passing it to Log.v. I can pass the concatenation straight to Log.v and get the same message text. Further down, newMaxIndex is a final copy of maxIndex. Nothing reads it except the condition that decides whether setListFooter runs. The final copy would only matter if a lambda or anonymous class captured it, and nothing does. So the check can compare relatedVideosList.size() against maxIndex directly.

The footer rule must stay exactly as it is. The footer appears only when showFooter is true and the list size is strictly greater than maxIndex. Per the existing comment, the footer's own call passes false, so it never adds a second footer. Other screens get the same kind of cleanup, such as dropping null assignments just before reassignment. A test should confirm that the footer appears only for sizes above maxIndex and that the log output is unchanged.